VersionUtils decides OTA upgrade order and tracks target versions by checking each OTA entry's type. The BLE type is tested against a bare number 6 in several places, while the app type is tested against its named constant right next to it. One spot carries a comment saying 6 equals the BLE constant. That is fragile: if the BLE type value ever changes, these checks silently drift out of sync and BLE firmware entries stop being recognised. The BLE checks should be as readable and self-maintaining as the app checks, with no change in behaviour.

Today every place in VersionUtils that sorts or steps through OTA entries compares getOta_type() against 6 for the BLE case and against OTA_TYPE_APP for the app case. That happens when building otaSort from the list, in the matchOtaFile-driven loops that update bleVersion and appVersion and count otaTimes, and in one loop that writes zigbeeVersion on the BLE branch. The comment in the first loop says 6 is the same value as OTA_TYPE_BLE, and OTA_TYPE_BLE is already what gets pushed into otaSort. So the code compares against the literal but records the constant. Nothing ties the two together except that comment.

The fix is to compare against OTA_TYPE_BLE everywhere the literal appears, and to drop the comment because the code then says what it means. I am not adding a new constant or a helper such as an isBle check. The constant already exists and sits beside OTA_TYPE_APP, so using it directly keeps the branches symmetrical. If the constant really is 6, as the comment says, behaviour does not change at all. I should still confirm its value in the file before relying on that. I am leaving the zigbeeVersion branch's logic as it is. Whether a BLE-typed entry should feed zigbeeVersion there still needs a look, but that is separate from this cleanup.

No other files need to change. A test should feed lists of OTA_meta_info with the BLE type, the app type, and a null entry. It should assert that otaSort comes out in the same order and that bleVersion, appVersion and otaTimes end with the same values as before, so the swap stays purely cosmetic.